The tamed sock entity doesn't follow its owner properly: it hesitates or drops out of following right after starting instead of closing the gap. It also doesn't reliably go after mobs that attack its owner. Both behaviours should work like a normal tamed pet's.

In registerGoals the entity builds its FollowOwnerGoal with 6 then 10 for the distance arguments. I read those as start distance then stop distance. That means it begins following beyond 6 blocks but wants to keep following only while farther than 10. The follow therefore ends almost as soon as it starts, and the pet never closes in. Swapping to 10 and 6 makes it start when the owner is more than 10 blocks away and stop once within 6. The FollowtrueProcedure check in the m_8036_ override stays as it is.

The OwnerHurtByTargetGoal at priority 9 is added to f_21345_, the same selector that holds FloatGoal and the follow goal. A target goal there probably never sets the entity's target the way it should. I'll move it to f_21346_, which is probably the target selector, and keep its override intact. The comment mentions two owner-revenge goals, so the second one still needs a look to check which selector it sits in. A test should check that a tamed pet 12 or more blocks away walks back and settles within about 6 blocks. It should also check that it targets a mob that hits its owner.